In ImagesPreviewActivity, the local variables holding the result of getFragmentManager().beginTransaction() are named fragmentManager, although they hold a FragmentTransaction and not a manager. This misleads anyone reading the loading and preview code. Rename them to something that describes a transaction. Behaviour must stay exactly the same.

In two places, the loading path and the method that swaps in the CategoriesPreviewFragment, the activity keeps the result of beginTransaction() in a local called fragmentManager. It then calls replace on R.id.images_preview_container and commits. The name suggests a FragmentManager, and getFragmentManager() sits on the same line, which makes it more confusing. I'm renaming both locals to transaction so the name matches the FragmentTransaction type.

This is a rename of locals inside each method, so nothing outside the method can depend on it. I'm leaving the commit calls alone. The loading fragment still uses commit(), and the preview fragment still uses commitAllowingStateLoss(), because loading can finish after the state is saved. The setRetainInstance(true) calls stay too. No test needs to change. The existing behaviour around replacing the container's fragment should simply still pass, and a compile check confirms no stale references are left.